The paint screen's menu flows are not covered by tests for two behaviours. Cancelling the Save dialog should leave the drawing and the files untouched. Choosing New and entering a name should save the current drawing under that name before clearing the canvas. Without coverage, a regression could lose users' work.

The menu popup tests already drive the paint activity through its helpers: drawing a stroke, opening menu items, tapping the dialog's confirm button, and reading pixels. I need one more test that pins down the paths where work could be lost. For Save then Cancel, I check three things. The dialog closes, which I detect by paintConfirm no longer being found. The stroke pixel at (110, 50) is still black. No .png file has appeared in filesDir. For New, I type a name into paintNameInput and confirm. Saving probably runs off the main thread, so I wait for the "保存成功" toast rather than asserting at once.

After that wait, the canvas pixel should be transparent. Exactly one file whose name starts with "新画-" should exist. I match on the prefix because the saved name probably carries a suffix I should not fix in the test. I put both flows in one test so the file count from the cancel step carries over to the New step. A separate test in PaintActivity2Test covers the undo and redo edges.